On the latest-replies list, a pull-to-refresh that fails leaves the list in a bad state. The old rows stay on screen, but the next pull-up asks the server for page 1 again instead of the next page. That page then replaces the rows rather than adding to them, so the list stops growing. After a failed refresh, loading more should carry on from the page already reached. The other paged lists that share this refresh and load-more pattern should behave the same way.

In NewPoliticalistActivity, the refresh listener sets mPage to 1 before calling loadData. mPage only goes up in the success handler. The error handler checks whether mPage is 1, and if so it finishes the header, otherwise the footer. So after a refresh fails, mPage stays at 1 while the adapter still holds the rows that load-more had built up. The next load-more then sends page 1. The mPage == 1 check also drives "replace versus append", so that response is probably treated as a refresh. The list gets replaced instead of extended.

I could instead keep mPage untouched and send a separate "requested page". But mPage == 1 is exactly what decides both replace-or-append and which spinner to stop. Changing that reaches into every success and error branch. It is less invasive to remember the page in a new field when the refresh starts and put it back in the error branch that runs when mPage is 1.

The same pattern appears in AllTopicActivity, HotClassActivity, CirleOrTopicActivity (in both of its error handlers) and MediaSearchFragment, so each gets the same fix. In MediaSearchFragment there is one edge case: setkeyWords starts a new search that replaces the results. That path must also reset the saved page to 1, so a failed fresh search does not resume the old query's paging.

The test loads one page and confirms the list shows one row. It then serves a truncated body ("{") for a forced refresh and waits for the layout to return to RefreshState.None. Next it serves a valid page again and pulls the footer. It must check that the last latestReply request carried page "2" and that the adapter now holds 2 items, which proves the rows were appended, not replaced.